In the home deals list, rows that are recycled sometimes show things wrongly. A deal's image (and its container) can stay hidden after scrolling past a row that had none. A stale provider label can show on deals that have no provider. Each row should reflect only its own deal's data.

The binder works on views that the cursor adapter recycles. In the image branch, one path hides the picture, and the other path starts the download through mImageDownloader.getPicture and sets FIT_XY. That second path never makes the ImageView or its parent visible again. So a row first bound to a deal with no image keeps its image area hidden when it is reused for a deal that has one. The provider case has the same problem. It sets the text and makes the view VISIBLE when it has a value, but has no else branch, so old text stays on screen.

The fix is to make every branch set visibility explicitly. In the download branch I set both iView and its parent to VISIBLE. The parent matters because the hide path probably hides it too; that still needs a check. For the provider, I set the view to GONE when there is no value. A test should bind a no-image or no-provider row, then rebind the same views with data, and the reverse, and check the visibility each time.